The CameraController2 interface marks its non-null parameters and its non-null return value with an unclear annotation, g0.a_2. Lint, IDE nullness checks and Kotlin callers do not understand it. These contracts should use the standard AndroidX non-null annotation so tools can read and enforce them.

In CameraController2, three places carry @a_2, which is imported from g0.a_2. These are the CropFramePosition parameter of setCropFramePosition, the WorkingSourceType return of getWorkingSourceType, and the StatsHolder parameter of setStats. The name a_2 says nothing, and nullness tooling almost certainly does not recognize it. So the promise that these values are never null is invisible to static analysis and to Kotlin interop. The same annotation shows up across the codebase, and the companion files switch it to androidx.annotation.NonNull in the same way. Here I will do the same and keep every marked position exactly where it is.

In this file I replace the g0.a_2 import with androidx.annotation.NonNull and use the short @NonNull form. Some other files use the fully qualified name inline, but a single import keeps this interface readable. Method signatures and semantics do not change, so implementers are unaffected. Any remaining users of g0.a_2 still need a look before that type can go. A compile check, plus lint treating these positions as non-null, covers verification.